The splash screen's interstitial ad logic calls ad methods with unclear short names (a, c, f) instead of the public ad SDK API. This is fragile and unreadable. The ad should load, report readiness, and show through the SDK's documented listener and ad methods.

Right now SplashFragment overrides a() on its AdListener, calls super.a(), then sets adLoaded and, when delayDone is already set, calls showMainScreen(). In the screen-transition code it checks interstitialAd.c() and calls interstitialAd.f(). These single-letter names are unclear and depend on internal SDK details that can shift between versions. The public API offers onAdLoaded(), isLoaded() and show() for these same roles. I am replacing each call one for one with its public counterpart. I am not restructuring the flow: adLoaded and delayDone keep gating showMainScreen() as they do now.

The risk is that a() may not actually be the load callback. I should check it against the SDK version in use. I also need to look at the rest of the project for other calls like these and at the build dependency for the ads library. A test should confirm that the ad shows only when isLoaded() is true, and that the main screen appears whether or not the ad loads.